When FinalStep orders the actions after a solve, it recalculates each attacker's damage to its target. That figure can differ from the damage the solver used to make the plan. The ordering and the choice of spare attackers should use exactly the damage values the solver reasoned with. This keeps them consistent and avoids repeating the combat calculation.

Right now FinalStep walks each target's assigned attackers and reduces hpLeft with a fresh CombatResults.findDamage call. That call uses the attacker's main weapon attack types, zero modifiers, and the done-tasks copy from report.factory.baseVars(). Meanwhile FinalLogicGrid already builds a per-target array of damage ints while it sets up the constraints. Those ints are what the solver believed each attacker would deal. If the two calculations disagree, an attacker can land in spareAttackers or in actionOrder in a way that does not match the solution. It also repeats work the grid has already done.

I'll keep those arrays in the grid as damage, indexed by target then attacker. That way the existing damageints array is the stored row, not a copy. FinalStep can then look up damage[targUnitMap.get(tempUnit)][j]. That removes the CombatResults import and the attacker local.

One edge case needs care. Entries that are never filled stay at Integer.MIN_VALUE/100. Subtracting one of them would sharply raise hpLeft. That should only happen if the solution assigns an attacker to a target it cannot hit, so I still need to check the assignment constraints to confirm they rule it out. A test should check that the spare-attacker split matches the solver's assumed damage.